The move-ordering array that scores pawn promotions in the abstract Board class has a misleading name. It is called "nomination", which reads like a translation slip and hides what the array actually does: it gives a move-ordering bonus by promotion piece. That makes the engine code harder to follow for anyone reading the board or the move generators. The field should carry a name that plainly says promotion. Every move generator that reads it should keep working and keep producing the same scores as today.

Board holds an int array of length 8, indexed by piece kind. The constructor fills indices 1 to 5 from the config key "MoveOrdering.PawnNomination" and then prints the array under the log heading "MoveOrdering.Nomination:". The move generators add that entry, indexed by the masked promotion piece, to a capture's score on top of the moveOrderingTakes value. The only problem is the name. "Nomination" says nothing about promotion, so readers have to trace where the array is used to learn what it means.

I'll rename the field to moveOrderingPromotion in its declaration, in the allocation, in the arraycopy, and in the logging loop. I'll also update the three MoveGenerator subclasses that read it, which mask the promotion value with & 7, & 0xF and & 0x0F. Because the field is public, I still need to search the whole project for any other reference to the old name, or the build will break.

I'm deliberately leaving the config key "MoveOrdering.PawnNomination" alone. Renaming it would break existing settings files for no real gain. For the same reason I'll leave the log label as it is; changing log output is a separate decision. Behaviour must not change: the same values land in the same indices, and the scores come out the same. A test should load the configuration and check that the promotion bonus at each index 1 to 5 matches the values from "MoveOrdering.PawnNomination". It should also check that a capture-with-promotion move scores the same total as before.